When a monument or event detail's view is destroyed and recreated, for example by detaching and reattaching the fragment, its image pager shows every image twice and its videos repeat. The YouTube players also follow the fragment's lifecycle rather than the view's. Images and videos should appear once after recreation, and the players should follow the current view.

In both detail fragments, setFields appends post.getExtra_images() and post.getVideos() to lists that live on the fragment instance. The existing comments say these lists are appended to and never cleared. A detach and attach keeps the instance, so onCreateView runs again and the lists grow each time. The players are added with getLifecycle().addObserver, so a player from a destroyed view stays tied to a fragment that outlives it. I could move the lists into onCreateView as locals, but other code probably reads the fields. Clearing them before refilling is the smallest fix. I will register the players on getViewLifecycleOwner().getLifecycle() so each view's players end with that view.

The test should detach and reattach the detail, then check that the image pager's adapter reports 2 items. The post must not drop to a different count after recreation. The player lifecycle checks should then drive the view lifecycle owner's LifecycleRegistry rather than the fragment's, because the players now observe it.